Several behaviours of the position workflow are wrong or missing. When a field rejects a typed value, the text stays on screen in red even though the model kept the old value, so the form shows something that was never accepted. Transferring a position only marks it "trasferita": nothing is written for the declaration, so it cannot be acquired back. Refusing recovery at startup leaves the position locked by this machine. Printing from the new-position form gives no clear answer. Each should behave consistently, and the GUI tests should pin it down.

Today GericoTextField handles a value the model refuses by keeping the typed text, turning it red and putting the exception message in the tooltip. A `rifiutato` flag stops `hideErrors` from clearing that state. The test for the months field records this: after typing "13" the field stays red, and after switching to the LOCALI tab and back it still reads "13", while the model holds "1". That gap is the real problem. The quadro passes validation while the field shows a number that was never accepted.

I want the field to go back to the model's value and keep the message in the tooltip. The obvious move is to call `mostraValore` from inside the catch, but that runs inside a DocumentListener notification, and the document cannot be changed during its own notification. So the restore has to run later on the EDT through `SwingUtilities.invokeLater`, with a null check on `gericoModel` in case the field was unbound in the meantime. `rifiutato` then has no purpose and goes away. Because the restore is deferred, the test must flush the event queue with an empty `invokeAndWait` before it checks anything. It then asserts the text is "1", the tooltip still contains "compreso tra 0 e 12", and the text is still "1" after the tab round trip. The rest of that test, clearing the field and the Si'/No prompt on changing tab, stays as it is.

For transfer, `PosizioneSet.trasferimento` currently only sets `flagTrasferito` and rewrites the archive. The position is meant to be ready for the declaration, so for each key I open the Posizione and write its positional record, then its tabular records, CRLF-separated in ISO-8859-1, into `SystemPath.GERICO_ARCHIVI_PER_UNICO`. Each file is named from the fiscal code, activity code, progressivo and year. If a position can't be opened or a file can't be written, the method returns false with an error. The test should pin the real round trip, not just the label. The file for CF with 464920, progressivo 1 and 2010 must start with "S". Then, with `FILE_STUDI` deleted, running a `Fornitura` on that file (joined for up to 60000 ms) must bring back denominazione "ROSSI MARIO". New positions in the test helper in `Programma` are probably best created on model 2 (the RF quadro, the study's model), so that the written records match what acquisition expects. The helper therefore selects index 1 of `ModelloDichiarazione` before confirming.

When recovery is refused at startup, the test currently checks only that the recovery file and `FILE_STUDI` are empty and that we are back on MainCtrl. The position the interrupted session had open should also no longer appear in `FILE_MACCHINE`. Where that lock is released on the "No" path still needs a look in the startup code.

In the menu test, right after "JMenuItemNuova", the print item should answer "Nessuna posizione con i requisiti richiesti presente" with an OK button rather than doing something odd on an empty module. I'll check that the print controller produces exactly that message in this state.

Elsewhere, StampaElenchiTest should edit the denominazione, save on close, and check that the list it returns to has been re-read and shows "NUOVA SRL" for that fiscal code.